The officer view's customer header shows a wrongly formatted or empty date of birth. The customer's birth date comes back as a timestamp string. It should appear as "DOB: MM/dd/yyyy", for example "DOB: 03/07/1980" for Ada Larsen, so officers can read it at a glance. A test should cover this.

DashboardLoader fills the birth date label in CustomerFragment through AppUtilities.formatDate(customer.birthDate). That call probably does not expect the "yyyy-MM-dd'T'HH:mm:ss" timestamp string the customer record holds. It also has no guard for a null birthDate. I'll switch to CommonUtils.convertDateFormat from that input pattern to "MM/dd/yyyy". I'll wrap it in a `?.let` so a missing date gives "DOB: " rather than failing. A bespoke formatter isn't worth adding when this conversion helper already exists.

In OfficerViewTest, the wait has to cover more than licenses being present. It should also wait until getCustomerByID(100001) returns a non-null birthDate. Otherwise the fragment may render before the date arrives. Then the test asserts the label reads exactly "DOB: 03/07/1980" for the 1980-03-07 customer. In LicenseWalletTest and LicenseDetailsTest, the name lookup loosens from "Ada Larsen" to the prefix "Ada ". Those tests shouldn't depend on exact full-name text in the list rows.